The test checking that a tip shown from a worker thread gets recorded and toasted on the UI thread only when tips are on runs inside the tips screen itself. That screen is unrelated to what is being checked and may interfere. The test should run on a neutral activity.

Today displayTipFromAWorkerThreadRecordsAndToastsOnTheUiThreadOnlyWhenTipsAreOn builds a TipsScreen with Robolectric only to get an Activity that can host the UI-thread toast. It then toggles tips with showTips and checks what displayTip records in the database obtained through DatabaseAccessUtil. TipsScreen is the screen that presents tips. It probably reads or reacts to that same tip data, so hosting the test there couples it to that screen's setup and could muddy the record and toast assertions. Any later change to TipsScreen could also break a test that is not about it.

I'll build a HowToPlayScreen instead, since it is an existing activity in the same view package with no obvious tie to tip storage. That needs one new import. The test body stays as it is, so it still checks both branches: with tips off, nothing should be recorded or toasted. With tips on, the tip should be recorded and the toast should be posted from the worker thread onto the UI thread. I still need to check that HowToPlayScreen sets up cleanly under Robolectric.